The editor's lambda helpers still import Function0, Lambda and Unit from short, unclear packages. They also call fragment methods through unclear names such as n0(), o0() and H() on a type called d0_2. That makes the code hard to read and out of step with the real Kotlin and AndroidX APIs it runs against. EditorActionLambda should reference the standard Kotlin function, lambda and Unit types and the named Fragment accessors, with no change in behaviour.

EditorActionLambda holds its owner as androidx.fragment.app.d0_2 and reaches into it with n0(), o0() and H(). From how they are used, n0() returns a Bundle that is expected to be present, o0() feeds EditorUtils.toImmutableList and is probably the required context, and H() returns a nullable Context. So I read them as requireArguments(), requireContext() and getContext(). The imports of functions.Function0, lambdas.Lambda and runtime.Unit also need to point at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Sibling lambdas such as SheetHeightLambda, CoverDependencyProvider, ExtraArgumentProvider and ShareStateLambda are getting the same treatment in this pass. Their k_2/yf.a_2 bases become Lambda/Function0, and their c() becomes invoke(). Doing the whole group together keeps all of them on one consistent type.

Behaviour must not move. Case 0 still throws IllegalArgumentException with "'parcelable' data must be set!" when EXTRA_EDITOR_ARGS is absent, and requireArguments() itself throws if there are no arguments at all. Case 15 must keep its null-context fallback of 0.0f, so it has to use the nullable getContext() and not requireContext(). I still need to check that Unit.INSTANCE and the owner field's declared type match the new Fragment type. Tests should cover three cases: a missing EXTRA_EDITOR_ARGS throws, case 15 returns 0.0f with no context attached, and case 3 still produces the list from the required context.